The hand-maintained message classes call the protobuf stream API through short, unclear method names such as r1, Q0, c0, E, X, Y, A, W and g0. Readers can't tell which wire encoding each field uses. Checking that a field's size computation, its write and its parse agree means guessing what each name does.

Within one class, some calls already use the descriptive names (writeString, computeFloatSize) and others don't. I want every serialize, size and parse call in these telemetry and event messages to use the standard, self-describing method names. The bytes produced and accepted must not change.

Today writeTo emits field 1 with output.r1, and fields 4 and 5 with output.Q0. getSerializedSize counts those fields with CodedOutputStream.c0 and CodedOutputStream.E. The parse loop reads tags with input.X, then uses input.Y for tag 8, input.A for tag 21, input.E for tags 32 and 40, and input.W for the string tags 26, 50, 58 and 66. Unknown tags go to input.g0, and when it returns false parsing stops.

From the tags, field 1 is a varint written unsigned, field 2 is a fixed 32-bit float, and fields 4 and 5 are int64 varints. So the pairings are:
- r1 → writeUInt32, c0 → computeUInt32Size, Y → readUInt32
- Q0 → writeInt64, static E → computeInt64Size, input.E → readInt64
- X → readTag, A → readFloat, g0 → skipField

Note that E means different things on the output class and the input class, which is exactly why these names are hard to audit.

For W I pick readStringRequireUtf8 rather than plain readString. That keeps the strict UTF-8 handling for proto3 string fields and matches what the sibling classes do. I'm choosing a direct rename over keeping the short names behind explanatory comments. Other classes, such as TrackerEvents, already mix both styles, so one consistent vocabulary is the cleaner end state. The same substitution belongs in EventProtos, TrackerEvents, TelemetryProto and the other message classes that use these calls.

Each rename has to keep the exact encoding, or size and bytes will drift apart:
- Writing field 1 with writeInt32 instead of writeUInt32 would change negative values to ten-byte encodings, so the size and write calls for it must agree.
- The int64 fields likewise take ten bytes when negative, and computeInt64Size must count that.
- The comments that still say "sized with E … written with Q0" and "If g0 returns false" will then name methods that are no longer called. They probably need a follow-up look so they describe the new names.

A test should round-trip a message with every field set and check that getSerializedSize equals the number of bytes writeTo produces. It should cover:
- a kind above Integer.MAX_VALUE as an unsigned 32-bit value
- negative startTime and endTime
- non-ASCII strings in label, category, source and target
- an unknown field in the input, which must be skipped while the known fields still parse
- default values (0 and empty strings), which must produce no output